In the live room, tapping the full-screen button in the bottom bar does the opposite of what it should. The listener is told the content's new visibility, but it reads the value as "is full screen". Controls and layout therefore end up inverted. Full screen should hide the controls and the side chat panel, and leaving full screen should bring them back.

The click handler on binding.b flips contentView between GONE and VISIBLE, then calls updateFullscreenButton. After that it passes ViewHelper.isVisible(contentView) to fullscreenListener. In LiveActivity the callback is written as isFull -> controlsHidden = isFull, so it treats the boolean as "now full screen". A visible content view is the non-full-screen case, which means the flag comes out inverted. I negate the value at the call site. I don't rename the callback's meaning, because the receiver already reads it as full screen. I also update the comment so it says the listener gets whether the content is now hidden.

Other places need changes too. LiveActivity should pass binding.chatContainer as the toggled view instead of binding.bottomInputContainer, since the chat is what full screen hides. In landscape, BaseNormalActivity should also hide sidePanel when the chat container is not visible, so its width computes to 0. A test should check that one tap reports true and a second tap reports false, and that the panel collapses in landscape.